Calling encryptHeader on input shorter than ENCRYPTION_BYTE_SIZE throws an exception, so small files cannot be processed at all. Short inputs should be accepted: whatever bytes exist get encrypted as the header, and longer inputs should behave exactly as they do now.

Right now encryptHeader always allocates a header buffer of ENCRYPTION_BYTE_SIZE and copies that many bytes out of originalBytes. When the input is shorter than that, the System.arraycopy call goes out of bounds. Even past that point, the remainder array size, originalBytes.length minus ENCRYPTION_BYTE_SIZE, would be negative. The root problem is that the code assumes every input is at least one header long. I plan to size the header buffer as the smaller of ENCRYPTION_BYTE_SIZE and originalBytes.length, and then use encryptData.length everywhere the constant currently sets a copy length or offset. That way the split and the remainder always agree. An alternative would be to pad short input up to the full size, but then the output length would change and decryption would have to strip the padding.

Edge cases to cover: with input exactly ENCRYPTION_BYTE_SIZE long, the remainder is empty; with empty input, the header is empty too. I probably need to check whether encrypt accepts a zero-length array. The decryption side also needs a look, because if it assumes the encrypted header has a fixed length, short inputs won't round-trip. Tests should round-trip inputs that are shorter than, equal to, and longer than ENCRYPTION_BYTE_SIZE.